Copying a clip mask from one clip to another leaves the target out of sync with the source. The invert setting is not carried over. If the source has no mask keyframes, the target keeps its old ones. A copied mask should match the source exactly.

The copy routine in ClipMaskHelper moves mask properties from src to tgt one by one: center X/Y, blur strength and the others before them. It skips the invert flag, so an inverted mask pasted onto another clip can show the opposite region. For keyframes, it only calls setMaskKeyFrameInfoList when the source list is non-null and non-empty. A target that already had keyframes therefore keeps animating with stale data after a copy from a static mask. I'll add a setMaskInvert(getMaskInvert()) call next to the other property copies.

For keyframes, I'll assign the source list unconditionally rather than clear the target only in the empty case. That way the target really mirrors the source. I need to check that setMaskKeyFrameInfoList accepts null, and whether sharing the list reference instead of copying it is acceptable. Tests should pin down three things: invert is propagated; copying from a source with no keyframes clears the target's existing ones; keyframes are still copied when present.